The favorites and search fragments have accumulated small lint warnings: a redundant cast on a view lookup, a `Bundle` built before each popup menu that nothing reads, and a needless temporary variable. The wanted outcome is the same behavior with quieter static analysis and code that is easier to read.

In FragmentFavorite, `onCreateView` casts the result of `root_view.findViewById(R.id.recyclerView)` to `RecyclerView`. That cast is redundant when `findViewById` is generic, which it probably is at the project's compile SDK. In the popup-menu method, a `final Bundle bundle` is created before `setOnMenuItemClickListener`. The switch body still needs a look, but the bundle is probably unused there. FragmentSearch has the same unused `Bundle` in its popup method. Its `updateFav` also stores `(MainActivity) getActivity()` in a local variable only to call `changeFav` once.

My plan is to drop the cast and both bundles, and to inline the `changeFav` call. I'll leave the null check on `getActivity()` and the `item_song.isEmpty()` guard as they are. I'll also leave the stray `beginTransaction()` calls alone, because removing them is a separate decision from this cleanup. Before deleting each bundle, I'll confirm that no case branch reads `bundle`, or the build will fail. Nothing changes at runtime, so I only need to check that the project compiles and the popup menu actions still work.